In the ASCII code screen of the Codigos activity, the local names are hard to follow. The inflated layout is held in a variable called rootView1, which sits right beside the method's own rootView and is easily confused with it. The e-mail button is held in a variable called makeText, which reads like a call to Toast.makeText and says nothing about the button it holds. I'd like these local names to describe what they hold, so the ASCII case is easier to read and maintain. The screen should behave exactly as it does now.

In the default branch of the switch, which handles the ASCII code screen, the code inflates R.layout.codigo_ascii into a local named rootView1. The converter click listener uses that view to look up ascii_input, ascii_bin and ascii_hex. The e-mail listener passes it to getCodes. At the end of the case it is assigned to rootView, which is returned. The name rootView1 next to rootView suggests a numbered copy rather than the ASCII layout it is. The Button for R.id.e_mail is named makeText, which shares a name with the Toast.makeText call inside its own listener. That is misleading when reading the code.

I plan to rename rootView1 to asciiView and makeText to eMail. eMail matches the view id e_mail, and converter already follows the id-based naming. I am keeping asciiView as a separate local and not inflating straight into rootView. It is declared final and captured by the anonymous OnClickListener classes, and rootView is reassigned across the switch, so it probably cannot be captured the same way. Keeping a final local of its own avoids that problem. Every use has to be renamed: the findViewById calls for converter, ascii_input, ascii_bin, ascii_hex and e_mail, the getCodes argument, and the final assignment to rootView. Nothing outside this case refers to these locals, so the change stays inside one block.

Behaviour must not change. Binary and hexadecimal output still goes into the same TextViews. The mailto intent still carries getCodes of the inflated view as EXTRA_TEXT. The toast text "Aplicativo de E-mail não encontrado" stays the same. A test only needs to confirm that converting a string still fills ascii_bin and ascii_hex as before, and that the e-mail button still sends an ACTION_SENDTO with the same body. A successful compile is the main check that no use of the old name was missed.